The hot-goods list adapter holds the price text in a local variable named only `ss`, and the sibling adapters have the same vague naming. I want a descriptive name, consistent across the adapters, so the price formatting is easier to read. The displayed prices must not change.

Right now the bind code builds "¥" plus `homeInfo.getSell_price()` into a string called `ss`. It wraps that string in a `SpannableStringBuilder` and applies a `RelativeSizeSpan` of 0.9f over range 0 to 1, so only the currency sign shrinks. The logic is fine. The name just says nothing about what it holds. I'll rename it to `priceText` here and do the same in `ShangchengListAdapter` and `HomeAdapter`. In `IncomeAdapter` there are two strings, so I'll use `fanliText` and `moneyText` to keep them apart.

The repeated pattern invites a shared helper. But the scale factor differs between adapters (0.9f here and in the shop list, 0.7f in the flash-sale strip, 0.8f in income), and I want this change to be purely cosmetic. A rename touches no behaviour: same string, same span range, same flags. A test only needs to confirm that the bound text is still "¥" followed by the sell price, with the 0.9 span covering just index 0.